Logging web-service responses in the record fetch should be consistent with the other web services and should never fail when a response is missing. A null response, such as an unset or failed value, should be logged as "null" rather than causing trouble.

Right now fetchRecords posts the request with WebServiceClient.postJson and passes the raw response string to LogUtil.log before parsing it. I have not confirmed how LogUtil treats a null message. Android's Log.d probably rejects a null message, and a failed post could plausibly return null, so logging is the risky step. The sibling services (session, operation and paged record) are moving to a small debug logger in com.pritazo.common. That logger calls Log.d with String.valueOf(msg), so a null message is written as "null".

I could guard each call site with a null check. Centralising it in the logger is simpler, and it keeps all four services identical. This file only needs its import and the one call switched, with the same tag and response. Whether parseRecords copes with a null response still needs a look. A test should log a null response and check that no exception escapes.